The new Koin-based search home has to open the paywall. It expects to call the paywall navigator like a function, with the referrer named as a "can use PC item id". Today `PaywallNavigator` offers only the named methods, so the search home cannot reach the paywall in the form it expects.

`PaywallNavigator` currently exposes two methods. `paywallDirections` takes nullable via, target plan and content. `getPaywallDirections` takes a `FindMethod`, a `Via`, a `SubscriptionSource`, a referrer string and a `PaywallContent`. The search home is wired the way it is in the other files I'm changing. There, `RecipeNavigationDirections` gains `to…` aliases and `UrlResolver` is invoked as an operator. The search home wants to call the paywall navigator directly, naming the referrer `canUsePcItemId`. The arguments are the same as `getPaywallDirections`, just named and shaped differently.

I'll add a default `operator fun invoke` to the interface that forwards straight to `getPaywallDirections`. That way no implementation needs to change. The other option is renaming the parameter or adding a wrapper class in the search home, but that would touch existing callers or add one more thing to wire. A test should confirm that invoking the navigator returns exactly what `getPaywallDirections` returns for the same arguments. In particular it should check that `canUsePcItemId` ends up in the referrer position.